The litigant main screen crashes when no user flag is stored, for example when it opens before anyone has logged in. It should not crash in that case. It should show its normal layout, with the login button, and it should treat a missing flag like any value other than "1". The two tiles' labels, icons and the flag each tile passes on should then follow the swapped arrangement.

MainLitigantActivity reads userflag and checks it with userflag.equals("1") in three places. The first sets the tile labels and icons during setup. The other two are in the ll_first and ll_second click branches, which decide what "userflag" extra each tile sends. If no flag has been stored yet, userflag is probably null. In that case the first check throws during setup, so the screen never shows its login button. The fix is to flip each check to "1".equals(userflag). A null then falls into the else branch, which is already the right behaviour: any value other than "1" swaps the labels and icons, the first tile sends "2" and the second sends "1". I prefer this to defaulting userflag to some value where it is read, because it leaves the meaning of the stored value alone. I will also update the comment so it says "none stored yet" counts as not "1".

Nearby work covers the same null-state paths. In RegisterActivity, userflag should come from getUserflag rather than getSjhm. UserCenterActivity should guard against a null MainLitigantActivity.instance. A test should build MainLitigantActivity with no user stored and check that iv_login is shown. It should also check that a litigant's login passes userflag "1" through.